When an audio file fails to load, tapping play on the same file again does nothing useful. The player treats it as already loaded and tries to resume instead of reloading. A second tap should retry loading the file so playback can recover.

In the play/pause click handler, a tap on a path that differs from `audioPlayer.currentPath` first assigns `currentPath = audioPath`. Then, inside a try, it creates a new `MediaPlayer`, sets its data source and wires up listeners. If that throws an `IOException`, the catch only logs through `InstabugLogger`, and `currentPath` keeps the failed path. On the next tap, `audioPath.equals(audioPlayer.currentPath)` is true, so the handler calls `setPlaybackState(1)` on a player that never loaded. The existing comment even describes this as expected.

The smallest fix is to reset `currentPath` to null in the catch, so the next tap falls through to the load branch again. I could move the assignment below the try instead, but the comment notes that it is stored before the try. Resetting on failure keeps that ordering and changes only the failure case. I still need to check whether a half-built `mediaPlayer` left after the exception should be released. The comment needs updating to match the new behaviour. A test should make `setDataSource` throw on the first tap and then check that a second tap on the same path attempts to load it again rather than resuming.